The null-safe channel comparison in onAdRequested for super highlight details is an inline ternary that is hard to read. The same check is written differently across the news detail activities. It should read as one plain null-safe equality check, with no change in behaviour.

Today onAdRequested in SuperHighlightDetailActivity compares this.channelId with the incoming channelId through a ternary. When this.channelId is null, the channels differ only if channelId is non-null. Otherwise it uses !this.channelId.equals(channelId). When the channels differ, it recomputes position with findNewsPosition. The logic is correct, but it is noisy, and the sibling activities spell the same test their own way. GeneralNewsDetailActivity even flips which side is null-checked. Android's TextUtils.equals does the same null-safe comparison in a single call. I'd rather use that than write a local helper or use Objects.equals, because Objects.equals probably depends on the minimum API level.

The truth table has to stay the same: both null counts as equal, exactly one null counts as different, and otherwise the values are compared with equals. TextUtils.equals matches this for Strings, so the result for every case is unchanged. This file needs the android.text.TextUtils import, and ClinicalNewsDetailActivity and GeneralNewsDetailActivity get the same edit. A test should pin down that findNewsPosition runs only when the channels differ, including the cases where one or both are null.